The bottom-sheet setup in FilterSortDialog calls BottomSheetBehavior through short, unreadable method names (D0, c, B). These don't match the Material library's public API, so the code is hard to read and may not build cleanly against the real library. The calls should use the library's public method names, with unchanged behaviour.

In the dialog setup, the code takes the behavior from the BottomSheetDialog. It sets a 0.7 half-expanded ratio, expands the sheet, and attaches a BottomSheetCallback, all through opaque names. From the arguments I can tell what each call means. A float of 0.7f is the half-expanded ratio. A STATE_EXPANDED constant means setState. A callback object means addBottomSheetCallback. So I replace them with setHalfExpandedRatio, setState and addBottomSheetCallback. The other bottom-sheet classes get the same translation, so the usage stays consistent across the project.

I keep the behaviour identical. The callback body, the ratio and setCanceledOnTouchOutside(false) all stay as they are. I choose addBottomSheetCallback over the deprecated setBottomSheetCallback because add only appends and does not replace any callbacks registered elsewhere. Mainly this needs to compile. A UI check should confirm that the sheet opens expanded and that outside taps don't dismiss it.